The service and its companion classes are full of bare numbers: the mode passed when opening shared preferences, the stored text-colour values, and the Android API levels in version checks. A reader has to guess what 0, 1, 2, 16 and 26 mean. Replace them with named equivalents so the intent is plain, with behaviour unchanged, including for colour choices users have already saved.

Right now the service opens its preferences with getSharedPreferences(PREFS_NAME, 0), reads "intTextColour" with a default of 0, and switches on 0, 1 and 2 to pick the c0_, c3_ or c1_ drawable prefix. Nothing says that 0 is white, 1 is green and 2 is grey, or that the prefix order differs from the value order. I'll use MODE_PRIVATE, whose value is 0, and switch on colour constants on DateMonthStatusBar: WHITE, GREEN and GREY. These have to be compile-time static final ints to work as case labels, and I still need to check whether they exist or must be defined there. Their values must stay 0, 1 and 2. Users already have those ints saved, so renumbering would silently change their icon colour. The same default, white, must also apply when nothing is stored.

The same cleanup goes into the other classes. The activity and the boot receiver switch to MODE_PRIVATE (Context.MODE_PRIVATE in the receiver). The activity's check below 16 and DateMonthStatusBarChanged's two checks at or above 26 become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. The boot receiver keeps its literal file name and keys, which must still match the activity's. A test should confirm that stored values 0, 1 and 2 still resolve to the c0_, c3_ and c1_ icons, and that a missing preference still yields the white icon.